Catalog deletion cannot clean up option texts or information parts. The loeschers that build those DELETE operations have private constructors, so nothing outside them can create one. Other classes in the same package that remove a catalog need to be able to create these operations.

Right now OptionstexteKatalogLoescher has a private constructor that takes a katalogId. It builds a DELETE on OPTIONSTEXTE, limited by a subselect on KRITERIEN with the matching KATALOGID, and puts KATALOGID into the properties of a DefaultPersistable. A comment says outright that only code inside the class can create it. The class itself has package visibility, and I don't see a factory. So the operation is unreachable. InformationenLoescher has the same problem with its private constructor.

I'm going to make both constructors package-private and not public. That matches the class visibility, and callers still have to sit in the same package. A static factory would be more ceremony than this needs. The comment about the private constructor is now false, so it goes. The SQL, the column list and the parameter binding all stay as they are. A test should create each loescher from a sibling class with a catalog id and check that KATALOGID is bound to that id.